GuideAdapter, like several other adapters, looks up its views using raw integer resource IDs instead of named R.id references. That is unreadable and breaks silently if resource IDs are regenerated. The guide list rows should keep binding the same title, position number and clickable root view, but through named resources.

In convert, GuideAdapter gets three views through helper.getView with literal integers. One is the title TextView that gets bean.getTitle(). One is the position TextView that shows 1 plus getAbsoluteAdapterPosition and is coloured by colorType. The third is the root LinearLayout that gets the GuideClickListener. Literal IDs only work while the generated R values stay the same, and nobody reading them can tell which view is meant. The same literals show up in the sibling adapters (BookSeriesAdapter, TrainTypeAdapter, UnitAdapter, TimestampAdapter), so I'm mapping them in one pass: 2131296940 to R.id.tv_name, 2131296949 to R.id.tv_positon (the misspelled name is the real resource name), and 2131296613 to R.id.ll_rootview.

I'm keeping the mapping consistent across every file, because one literal means one resource everywhere. The colour logic and click handling stay as they are. The item layout for this adapter still needs a look to confirm it declares those three IDs. A test should check that binding a row fills the title, shows the 1-based position and attaches a click listener to the root.